The four road-line selection screens (the CP and HN variants, "my" and "all") all ask the patrol cache the same questions: is there any saved patrol state, is a patrol under way, is this line or road being patrolled now, and is it left unfinished. Yet each screen asks through different names, such as isCarryOn, hasCachedPatrol and hasPatrolData for the first question, and isRoadCached or containsCollectedRoad for road checks. That makes the screens hard to compare and easy to get wrong. I want one clear set of cache queries that every screen uses, with names that say what each state means and no change in behaviour.

In this fragment, the start of the load step sets the hasAnyLineStatus field from PatrolCacheData.hasCachedPatrol() and hasLineInProgress from isPatrolStarted(). The field names already describe the concepts better than the methods they read. sortPinnedLines moves a line that isLinePatrolling reports to the front. It moves a line that isLinePatrolled reports to changePinIndex, which becomes 1 once a patrolling line has been found. The road loop checks those of a line's roads for which isRoadPatrolling or isRoadPatrolled is true, and unchecks the rest, once that holds for any of them. onDataLoaded is gated on hasCachedPatrol(). For each line where either per-line query is true, it sets the line checked and copies that state into lineMap.

The sibling fragments follow the same logic under other names. SelectRoadLineMyFragment uses hasPatrolData, isPatrollingLine and isSelectedLine. The two "All" fragments use isCarryOn and isStarted, and then either containsRoad and containsCollectedRoad or isRoadCached and isRoadRecorded. Four vocabularies cover one set of states: any saved status, a line or road in progress, and a line or road unfinished. Nothing in the naming shows that "collected", "recorded", "selected" and "patrolled" are the same thing. This is the root of the confusion.

I will converge on one set of names and use them everywhere: hasAnyLineStatus, hasLineInProgress with no argument and with a code, hasLineUnfinished, hasRoadInProgress and hasRoadUnfinished. The no-argument form answers "has a patrol started", and the code form answers it for one line. The two forms take different parameters, so the overload is unambiguous. I could add aliases and leave the old methods in place, but then two vocabularies would sit side by side and new code could pick either. Renaming at the call sites and removing the old names gives the compiler the job of finding every user.

The main risk is meaning, not syntax. Before the rename I have to check in PatrolCacheData that the old groups really were equivalent. hasCachedPatrol, hasPatrolData and isCarryOn must all test the same cached state. isPatrolStarted and isStarted must match each other. Each "patrolled/selected/collected/recorded" query must match its siblings, and likewise each "patrolling/cached/contains" query. If any pair differed, even in how it treats a null or empty code, collapsing them would quietly change one screen. That implementation still needs a look, and so do other callers outside these four fragments, such as the patrol map or the start screen. They probably use the old names too and will break at compile time once the old methods are gone.

The conditions keep their shape: the same or-combinations, the same pin order, and the same gate before the cache overrides the check marks. In the HN "All" fragment the negated and-form still reads as "neither in progress nor unfinished". The comments that mention a cached patrol or patrolling/patrolled lines still describe the behaviour, so they can stay.

A test should pin down each fragment's result for a fixed cache state. Three states matter: no status at all, a patrol started with one line in progress, and a line only unfinished. For each, check which lines and roads end up checked and the order after pinning, with the in-progress line first and unfinished lines directly after it. Also check that the flags which drive the carry-on button text and background match what they were before.